On the employee job evaluation list, load-more paging gets stuck. After a page comes back, whether it is a full page, an empty last page, a non-success code or a network error, the footer never settles, so the user can't retry or see the end of the list. Separately, tapping the right bar button before the first load has set the list crashes the screen. Both should behave sensibly.

In the load-more response handling, a non-empty page is appended with mAdapter.addData and mPage is incremented. Nothing ever tells the adapter that the load has finished. An empty page just falls through with no signal. A non-200 response goes to isNotTwohundred and then a code-103 check, and onError only calls super. The adapter therefore probably stays in its loading state and never requests again. I'll call loadMoreComplete after appending a page, loadMoreEnd when data is null or empty, and loadMoreFail on a bad code. The load-more request seems to use id 2, so onError can fail the footer only for that id. That leaves the first-load and other requests untouched. I still need to confirm that id 2 really is the paging request.

The right_bar_ll handler dereferences listBean directly. The comment says the bar only becomes enabled after the first-load response assigns it, but I won't rely on that ordering, so I'll add a null check. That way a null list falls through to opening EmployeeJobEvaluationSaveActivity. Tests should cover four load-more outcomes: a full page, an empty page, code 103 and a network error. They should also cover tapping the bar before the list exists.